Creating a second tile layer with a different season style does not work. The first layer fixes the "##STYLE##" placeholder in the shared tile server URL, and every later layer keeps that first style whether it asks for winter or summer. Each instance should get the style it was created with, so that switching between winter and summer maps shows the right tiles.

Right now the init block of RMWebSourceTileLayer replaces "##STYLE##" in the companion-level tileServerBaseString with "Winter" or "Sommer" and writes the result back. The first instance therefore consumes the placeholder. A later instance calls replace on a string with no placeholder and silently inherits the earlier style. The old comment already says this. Because the string is a shared var that other code probably sets and reads, I don't want to change how it is set or read. Instead I keep two private companion fields. One holds the unstyled template and the other the last styled result.

On init, if tileServerBaseString still equals the styled value this class wrote, I restore the template before replacing. Otherwise I treat the current value as a fresh template, since someone has assigned a new base, and store it. Then I apply the style and record the styled output. Comparing by value does the job. A test should create a summer layer and then a winter layer, check the URL switches to the winter style, and check that a newly assigned base string is picked up.